ProfileTest enters the signature text by reaching into Compose semantics itself: it waits for a node with a SetText action and invokes that action by hand. Test authors should be able to write `app.type("T. User")` on the driver, so tests stay short and readable.

While adding text entry to AppDriver, I'm tidying how it renders the screen. Both `screenshot` and `draw` build an ARGB_8888 bitmap the size of the window's decor view and draw the decor into a Canvas over it. `screenshot` then writes that bitmap as a PNG to target/[name].png. `draw` only does the render, and only when the decor's width and height are both above zero, to force a frame. I'll move that render into one private `frame()` that returns the drawn bitmap. Then `screenshot` compresses its result, and `draw` calls it and throws the result away. New driver code that probably needs a fresh frame can reuse it, so the bitmap and Canvas code isn't copied a third time.

The zero-size guard stays in `draw` only. `screenshot` calls `frame()` without it, just as it rendered without a guard before, so a screenshot taken before layout would still probably fail on bitmap creation. This behaves as it does today.

In ProfileTest, the manual SetText lookup and its imports (SemanticsActions, getOrNull, AnnotatedString) go away in favour of `app.type("T. User")`. That test is the check. After typing and continuing, it must still reach `signature_image_list_screen` and show "2 / 8" with the list-count string. A screenshot should still produce a correct PNG.